In NewLevelLayer's updateSocial method, the local boolean that records whether Facebook posting permission is granted is misspelled as "persmissionGranted". The typo makes the code harder to read and search. It should be spelled correctly, and the method should behave exactly as it does now.

In updateSocial, fbc holds SocialHelper.isFacebookConnected(). The misspelled local holds fbc && Facebook3.isPostPermissionGranted(). The if condition then checks fbc together with that local before it shows buttonLayout and wires up the but_first click listener. The only thing wrong is the spelling of the variable name, "persmissionGranted" where "permissionGranted" is meant. It is a local, so renaming it touches only its declaration and its single use in the condition. No other file can refer to it.

I am tempted to also simplify the condition, because fbc is already part of the local and so checking fbc again is redundant. I'll leave the logic as it is so that this stays a pure rename, with the visibility behaviour and the explanatory comment unchanged. No test is needed, since behaviour does not change. Compiling the project will confirm that no reference to the old name remains.